The GM SDK's config loading is hard to read. `ConfigManager.loadConfig` takes two parameters called `str` and `str2`, so it isn't clear which one picks the area/server block and which one names the asset file. It also uses a bare `0` for the toast duration. Callers and maintainers need readable, self-describing code here, with behaviour unchanged.

Right now `loadConfig(context, str, str2)` reads the asset named by `str2`. It then takes the JSON object keyed by `str`, splits its `YS_GM_SDK_URL` string on commas into `urls`, and sets `gateway` to the first entry. The assignment goes through a pointless local alias of `instance`. On a `JSONException` it shows a toast with the literal duration `0`. `GMSDK.init` passes the area server as the second argument and the built `ys_gm_environment_<env>.json` name as the third, so the parameters are the area server and the file name.

I'll rename them `areaServer` and `fileName`, drop the alias, and use `Toast.LENGTH_SHORT`, whose value should be 0, so the duration stays the same. The parameter order stays put. Reordering would silently break the `init` caller, since both parameters are Strings. I'm doing the same renaming in `GMSDK`, `AssetUtils` and `GmApiRequests` so the names stay consistent. A test should confirm that `loadConfig` still picks the right block and that `gateway` equals `urls[0]`.